When a background parse in EventBusTask finishes without a result, or when the task is cancelled, the task stays registered on the default EventBus. Tasks that will never deliver anything then linger as subscribers and are kept alive. Such tasks should stop being registered once they are done or cancelled.

Right now the executor's runnable calls doInBackground with the identify and params. If the result is non-null it posts it to EventBus.getDefault(), and otherwise it does nothing. The task registers itself with EventBus somewhere earlier, probably in execute, which still needs a look. A null result therefore leaves a registered subscriber that no event will ever reach. cancel also only sets the flag and cancels the future, so a cancelled task stays subscribed too. I suspect the non-null path already unregisters inside the event handler, but I should check that.

In the null branch I unregister EventBusTask.this. In cancel I unregister only after checking isRegistered. cancel can be called before execute, or after the null branch has already unregistered, and EventBus complains when asked to unregister an object that is not registered. The null branch does no such check. That assumes registration always happens before the runnable runs, which I should confirm.

Tests should cover three cases:
- A null doInBackground result leaves the task unregistered.
- Cancelling before and after execute does not throw, and the task ends up unregistered.
- A non-null result is still posted.